The VIP poll detail screen does not show a poll job's first question. Opening a live poll job should show it as the community's poll card, with the question text and each of its answer options, so a user can see what they are voting on.

Today, the card frame binding's setVariable stores the PollRowModel as mItem but never marks the binding dirty. executeBindings just clears the flags and runs the header and footer bindings. Nothing writes the question text or the options into the card. On the option side, the poll option binding also clears its flags and binds nothing, so an option row would stay blank. The poll card layouts, the rows for one to ten options, probably also have to be mapped to CardFrameBindingImpl in the DataBinderMapper so the row can be inflated at all.

My fix is to have setVariable set a dirty flag. When it is set and the item has a feed model, executeBindings writes the current topic's title and applies the title-visibility rule. It then walks the nine option slots, shows one for each poll option, hides the rest, and hands each shown slot the poll and its index. I rebind each slot by hand rather than relying on nested-binding variables, because those are not wired. Each option binds its message as the label and sends a tap to onOptionClicked. Slots past the option count have to stay gone. A poll with more than nine options would show only its first nine, because the loop stops at the end of the slot array, which is worth a check. The test opens a live job and waits for the question "Which diaper size do you buy most?", then checks that the options "Size 2", "Size 3" and "Size 4" all appear.